List rows in the voice assistant's answer bubbles are reused when they scroll, and a reused row keeps leftovers from whatever it showed before. A contact without a WeChat portrait can show someone else's face. A contact without a phone number can show the old number and still send or dial when its row is tapped. Each row should show only its own item: no portrait when there is none, no number when there is none, and tapping a row with no number should do nothing. Tests should pin this down so it does not come back.

The adapters behind these lists fill a row only when the item has something to show. PhoneCallAdapter is a clear case: it sets the number, makes it visible and attaches PhoneCallClickListener only when getAlbum() is non-empty, with nothing in the other branch. A recycled convertView therefore keeps the previous position's number and listener. The message list under lv_nearby, with its rl_message_detail click target, and the portrait in MicroMessageAdapter probably follow the same "set only when present" pattern. I still need to check each of them before changing anything.

The fix is an else branch wherever a field is set conditionally. It hides the number, clears the click listener and resets the portrait background. I could stop reusing convertView instead, but that throws away recycling for every row to fix a few fields. I could also have the click listener re-check the number at tap time, but that still leaves a stale number visible. Clearing the state is simpler and matches how the rows are already built.

Edge cases: a Track with no data at all has to come out with a null portrait background, not just a different one. A contact whose number is the empty string, like 王武 installed with "", must give a row whose click does nothing. The restaurant list in another test has the same recycling issue for images.

For MessagesTest I want to build the reused row directly: call getView for one position, then pass the returned view back as convertView for another position. For portraits, I build a MicroMessageAdapter over one Track holding a small PNG and one empty Track. I assert the first row has a background and the reused row has none. For SMS, I open the screen after "发短信给王五说晚上见" and take the list from the third child of ll_bubble. I reuse 王五's row for position 1, and assert that performClick on rl_message_detail returns false, meaning no listener is left attached.